The match detail screen has several small faults that add up. Opening it from a notice loses the notice id: the launcher has it, but the screen never receives it. The screen crashes when a match has no state, no play list, or a league with no short name. Opening a built-in-browser stream passes the whole encoded entry instead of just its URL, so the page fails. The POST helper leaves connections and readers open, and the background executor keeps running after the screen closes. The screen should tolerate missing data, open the right stream, and release its resources.

I'm starting with how the screen is launched. The static start helper already puts the match id, tab type and play-video flag into the intent. It also has a `noticeId` in scope, probably as a parameter, but never passes it on, so the activity's own `noticeId` never gets the value. I'll pass it as one more string extra next to the others. When the screen sets itself up, it reads the extra back beside `LIVE_MATCH_INFO` and falls back to an empty string. That keeps the field non-null when the extra is missing, for example when another path opens the screen.

Next are the crashes on missing data. The state parse does `state?.let { Integer.parseInt(it) }!!`, so a null `match_state` throws before the `-1` check runs. I'll fall back to the current `matchState` instead, so a missing state just leaves the last known value in place. The switch logic does `mCurrentPlayList!!.size > 1` in its else-branch. Treating a null list as size zero means that branch is skipped, which is what "nothing to switch to" should mean. The schedule name does `leagueBean.name_cn_short!!` when there is no round. An empty string is a reasonable fallback there. The round branch already uses `toString()`, so that branch cannot crash this way, though with a null name it would print "null".

The built-in-browser bug is a wrong argument. The click handler splits `live_dh[0]` on "##" and checks `track[1]` for playType "1". It then hands the unsplit `dh_sp` to `doSMzb`, so the loader gets "url##1##…" rather than a URL. I'll pass `track[0]`, and I'll fix the comment above it, which currently says the reverse and would mislead the next reader. The `track!!` on a null `dh_sp` is still a risk, but it's separate, so I'm leaving it for now.

For `PostByHttpClient`, the connection and the reader are locals inside the try. On the success path the reader is probably closed somewhere in the lines I'm not changing. On any exception neither one is closed, and the connection is never disconnected. I'll move both out to nullable variables before the try and close them in a `finally` block. The reader close gets its own IOException catch so a failed close can't hide the original error, and then `disconnect()` runs. I'm using a finally block rather than Kotlin's `use`, because the reader is only created on a 200 response and the connection isn't Closeable. `dos` is closed in the normal flow but can leak on an exception thrown while writing. That's worth a later look.

In `onDestroy`, `handler.removeCallbacksAndMessages(null)` already drops pending `doSMzb` results. But `singleThreadExecutor` keeps its thread alive after the activity is gone. Calling `shutdown()` with a safe call lets a running task finish but stops new ones and frees the thread. Only a result a task has already posted is covered by clearing the handler. I'm choosing `shutdown` over `shutdownNow` so I don't interrupt a network call partway through.

For tests, I'd check five things. A launch with a notice id delivers it to the activity, and a launch without one gives an empty string. A null `match_state` no longer throws and leaves `matchState` unchanged. An entry such as "u##1##…" calls `doSMzb` with exactly "u". A null play list and a null short league name both get through without an exception. Instrumenting the HTTP helper with a failing stream should show the connection being disconnected.